In BaseFragment, the parameter of screenNamesAnalytics is called _name. The leading underscore breaks the project's Java naming style, and the name doesn't say what the value is. It should get a clear, conventional name so the method and its Javadoc read plainly. Callers must not be affected.

Right now screenNamesAnalytics(String _name) gets the application as AppLifeCycleStorage and fetches a Tracker keyed by the stored Google Analytics preference. It then calls mTracker.setScreenName(_name) and sends an AppViewBuilder hit. The only problem is the parameter name. An underscore prefix is unusual for Java locals and parameters and probably trips style checks. "name" is also vague when the Javadoc already says the value is the analytics screen name.

I'll rename it to screenName, which matches the Javadoc wording and the setScreenName call it feeds. The @param tag and the single use inside the body have to change with it. Java callers pass arguments by position, so no call sites change, and subclasses overriding the method aren't bound to the parameter name either. This is a rename only: behaviour stays the same, so nothing new needs a test beyond the project still compiling.